The homework statistics fragment talks to SmartRefreshLayout through single-letter names: it implements an interface called `c_2`, stores an `h`, and calls `a(...)`, `b()` and `d()` on the refresh layout. These names are unclear. They do not match the library's public API as documented. Sibling fragments are moving to the library's readable types and method names, so this file should too. Pull-to-refresh must keep working as it does now: the time filter resets to "本月", load-more stays off, and the refresh indicator stops on success, on failure and when a request starts. Readable names matter because nobody can safely maintain calls like `refreshLayout.b()`.

Right now `HomeworkStatisticsFragment` implements `c_2` and keeps a field of type `h`. It overrides `b(h refreshLayout)` as its refresh callback. In `initRefresh` it calls `mycar_smrefresh.a(this)` to register itself and `mycar_smrefresh.a(false)` to turn off loading more. In the `onFailure` and `onStart` callbacks of `loadUserInfo` and of the refresh request, it checks `refreshLayout.d()` and then calls `refreshLayout.b()`. From how they are used, `d()` asks whether a refresh is in progress and `b()` ends it. That is the only way to tell what they do, and it is exactly the problem.

The fix is to use the library's named API: `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. The callback becomes `onRefresh(RefreshLayout)`. The check becomes `isRefreshing()` and the stop call becomes `finishRefresh()`. Registration becomes `setOnRefreshListener(this)`. The overload `a(false)` is the one I have to read most carefully. This screen has no paging, so it is the load-more switch, and it maps to `setEnableLoadMore(false)`.

There is another option the code invites: keep the odd imports and add comments next to each call. I would rather not. It leaves the file out of step with `SubsidyAppliedFragment` and `TaskAuditFragment`, which are moving to the same `api`/`listener` names at the same time. A single vocabulary across fragments matters more than a small edit.

The behaviour has to stay exactly the same. The order of the null and state checks stays as it is, so `finishRefresh()` only runs when a refresh is active and a `loadUserInfo` call outside a refresh does nothing to the layout. Inside `onRefresh`, the parameter hides the field of the same name. The anonymous callbacks capture the parameter, which is effectively final, so renaming the type does not change which object they use. The field assignment, the reset of `tv_time_screening` to "本月", `selectedTime`, the failure toast and `dismissLoading()` all stay untouched. Only the types and method names around them change.

Other things need to move with this. The build has to use a SmartRefreshLayout version that exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. If any fragment still imports the short-named classes, it will stop compiling once the dependency resolves only the readable ones, so I should check the rest of the project for leftover `c_2`, `.a.h` or `.d.a` imports. The other fragments also show `BaseFragment` and `HttpRequest` names moving (`initView`, `setContentLayout`, `request`, `dismissLoading`). This file already calls `dismissLoading()`, but its other base-class overrides probably need a look too.

For testing, the first check is that the project compiles. After that, a test should confirm that `mycar_smrefresh` has this fragment as its refresh listener and that load-more is disabled. It should also check that a pull-to-refresh calls `onRefresh`, sets the filter text back to "本月", and ends in `finishRefresh()` on both the `onStart` and `onFailure` paths. Finally, it should confirm that calling `loadUserInfo` while no refresh is active never calls `finishRefresh()`.